When the image upload in the evaluation screen gets a response body that is not valid JSON, or that parses to nothing, the app crashes on OkHttp's callback thread. The upload should instead fail quietly without taking the app down. The refund screen's upload has the same problem.

In EvaluationPresenter's onResponse, the body string goes straight into Gson's fromJson for ImageBean, and getData() is then called on the result, which is passed to mEvaluationActivity.setIamgeUrl. Gson throws a JsonParseException subtype on malformed input. It returns null for an empty body. The first case throws from the callback and the second ends in a NullPointerException, and either one likely kills the process. I plan to wrap the parse in a try/catch on JsonParseException and return early. I'll also return if the parsed bean is null. Declaring onResponse to throw doesn't help, because JsonParseException is unchecked and IOException doesn't cover it.

Returning silently means the activity gets no callback. A failure callback would be nicer, but that means adding an API to the activity, so I'm leaving it out for now. A null getData() can still reach setIamgeUrl, and the activity probably needs a look for how it handles that. RefundPresenter has the same parse, so I'll harden it the same way. Tests should feed in garbage, an empty body, and valid JSON. Only the valid one should reach setIamgeUrl.